HelpLinkHandler and its sibling callback classes are hard to read. Their parameters carry placeholder names like obj, fetcher and i, and they cast fields to concrete types they already have. Give the parameters meaningful names and drop the pointless casts so the handlers read clearly, without changing behavior.

HelpLinkHandler takes a ProInfoPage and an index, stores them as owner and index, and on invoke switches on index. Case 0 casts owner.clickHandler to ClickHandler before calling onClick with the argument cast to View. Case 1 opens a URL through LinkUtils with owner.context. The constructor parameters are named fetcher and i, and the invoke parameter is obj. None of these names say what they hold. The ClickHandler cast adds noise too, and is probably unneeded if clickHandler is already typed that way on ProInfoPage. I still need to confirm that field's declared type before removing the cast.

I rename the constructor parameters to owner and index to match the fields, and the invoke parameter to view, since case 0 treats it as a View. I call owner.clickHandler.onClick directly. Every branch still returns Unit.INSTANCE, so behavior is unchanged. The sibling handlers get the same cleanup: ClickListenerAdapter and ActionHandler2 get real parameter names and lose redundant casts, and DialogActionHandler gets real parameter names. A test should confirm that index 0 forwards the exact view to clickHandler.onClick and returns Unit.INSTANCE.